The zoned cleaning screen is not in step with the code around it. It reads header settings through accessors the header object no longer offers, and it calls a view-model change check under an older name. It also opens for any device id, even one that matches no known robot, though the page cannot work without that robot. I want the page to build against the current header and view model. A launch with an unknown device id should be refused rather than opening a broken page. Then zoned cleaning on the path robot can be covered end to end by a test.

Today the header setup in ZonedActivity reads the shared header object through getStartIconRes, getVisibility, getBackgroundColor and getEndText. Other screens such as ScheduleLogsActivity use the public observable fields like startIconRes and endText directly. I'll switch this page to the fields so it works against the same header type. The back-press path builds the current clean areas and asks viewModel.isModifyData3 whether anything changed. The same name appears in the comment beside loadPreZoneAreas. Both become isModifyData. The odd numbered suffix is unclear, and the compare-to-loaded-zones behaviour stays as it is.

The bigger gap is the launch check. The view model works on the robot, yet nothing here stops the activity when deviceId resolves to no device. I'll override checkLaunchParams. It looks the id up through DeviceManager.getInstance().getDeviceById, stores the result in device as a RobovacT2190, and returns false when it is null. Only after that does it defer to super.checkLaunchParams(). The lookup happens here rather than later in initData so the base class can refuse the launch before any binding or view-model work touches a null robot. If the id maps to a device of another type, the cast throws. I should check whether the route can ever reach this page with a non-T2190 device. Wherever device is assigned today probably becomes redundant and needs a look.

A Robolectric test should launch through the /robovac/map/zoned route with an online T2190 "vac-1" and saved map data. It should wait until zoneEditMap is ready, add two zones, and confirm both are in the clean list and go out with the start. A second case could pass an unknown id and confirm the activity finishes.